The string utility class has misspelled and unclear identifiers. The wildcard matcher takes a parameter called aCaseSentitive. The padding helper uses aStringToPadd, aLenghtOfPad, locStringToPadd and locDiference, and its Javadoc repeats these misspellings. formatNumber keeps its formatter in a local variable named x. Similar misspelled or cryptic names occur in other classes of the codebase. I want these names spelled correctly and made meaningful, with the documentation matching the new names. Behaviour must stay exactly the same. The point is that the utilities become easier to read and search, and that the generated API docs stop showing typos.

The wildcard-matching helper takes a boolean named aCaseSentitive. It uses that flag to choose between the case-sensitive and case-insensitive comparison loops, and it passes the flag into every recursive call. Those calls are in the one-character-wildcard branch, the plain branch, and the multi-character-wildcard loop. createPaddedString takes aStringToPadd and aLenghtOfPad. It copies the string into locStringToPadd, computes locDiference as the absolute pad length minus the string length, and then either prepends or appends pad characters, or truncates. formatNumber builds a DecimalFormat into a local named x. None of this is wrong at runtime. The names are just misspelled or say nothing, and the Javadoc for the padding method repeats the same typos in its prose and @param tags.

I'm renaming in place instead of adding correctly named overloads and deprecating the old ones. These are only parameter and local names. Java callers bind by position, so the signatures don't change and no caller needs touching. Adding wrappers would double the surface area for no gain. The renames are aCaseSensitive, aStringToPad, aLengthOfPad, locStringToPad, locDifference and locFormat. In formatNumber, locFormat follows the file's convention of a loc prefix for locals.

For the matcher, the risk is missing one occurrence of the flag. The parameter declaration, the if that selects the case-sensitive path, and each recursive call must all use the new name, or compilation fails. That failure is actually helpful: the compiler catches any I miss. The same holds for createPaddedString. It recursively calls itself with an empty string and the pad length when the input is null, so that call has to pick up aLengthOfPad as well. The Javadoc should spell the parameters the same way as the signature so the doc tool doesn't warn about unknown @param names. One typo in that comment, aLengtOfPad, sits in prose rather than an @param tag. I'll leave the rest of the wording alone so the scope stays on identifiers.

The same cleanup runs through other files. The like-expression hook geColumnName becomes getColumnName in both the base class and its ILike subclass. Unlike the other renames, this one is a real method name. Every override and call site of the hook has to change together, or the subclass override, marked @Override, no longer compiles. I'll need to check whether anything else in the project overrides or calls geColumnName. There are also parameter renames in the cipher utilities, the connection customizer and the process controller, plus some redundant casts in the POJO utilities. I'll keep each of these strictly behaviour-neutral.

Edge cases don't shift, because the logic stays as it is. A null input to the padding method is still replaced by a fully padded string. A negative length still pads on the left. When no padding is needed and aLeaveOriginalLength is false, the string is still cut to the absolute pad length. formatNumber still turns off grouping and applies the minimum digit count.

A test should pin down that behaviour so the renames can be trusted. It should check left and right padding, the null input, and truncation when aLeaveOriginalLength is false. It should check that formatNumber zero-pads without grouping separators. It should check that the wildcard matcher gives different results for mixed-case input depending on the case flag, including through both wildcard characters. For the getColumnName rename, the ILike expression should still wrap the column in the dialect's lowercase function.